The procedures in the mod, this stutter effect among them, are full of redundant casts. Sound lookups from the built-in sound registry are cast to SoundEvent, and particle types taken from the mod's particle registry are cast to SimpleParticleType before being passed to addParticle. These casts add noise and force extra imports that serve no other purpose. They also make the calls harder to read. The cleanup should remove them across the procedures so the code stays shorter and easier to maintain. Behaviour, sounds, particle positions and timing must not change.

In StuttersProcedure, when the effect fires, the horrid sound plays at a fixed y of -80 under the player's x and z at volume 7, with a random pitch between -4 and -0.1. It uses playSound on the server side and playLocalSound on the client. Two particles, BREAKOUT and BREAKOUT_BEAM, are then spawned at that same point with zero velocity. Each sound argument is wrapped in a (SoundEvent) cast around the BuiltInRegistries.SOUND_EVENT.get lookup. Each particle argument is wrapped in a (SimpleParticleType) cast around the registry holder's get(). Those casts exist only to satisfy the method signatures. They account for the only uses of the SoundEvent and SimpleParticleType imports in this file.

My plan is to drop the casts and the two imports and leave everything else alone. I'm assuming the sound registry lookup already returns something playSound and playLocalSound accept. I'm also assuming the particle registry entries are typed so that get() yields an acceptable ParticleOptions. If either assumption were wrong, the cast-free calls would simply fail to compile, so a build confirms it. I'd rather not change the registry field declarations or add helper wrappers. Plain removal keeps this a pure readability change. The surrounding parentheses around the particle get() calls can stay, since they're harmless.

The same pattern appears in the other procedures, including the nether reactor core, corseling tick, rependare, lightshafts, funky fogstone and block base tick. Each needs the same treatment, and an import should only be dropped where it becomes unused.

No runtime behaviour changes, so a test needs little more than a clean compile. A quick in-game check that the sounds and particles still appear is also worth doing.